When an app update download breaks off partway, the updater leaves a truncated package in the cache directory. The next time an update starts, that file is probably taken as a finished download and handed to the installer. The download service also stops itself as soon as the download begins, not when it ends, so the system may kill it mid-download. A failed download should leave no file behind and should not lead to an install. The service should stay alive until the download either succeeds or fails, and then stop itself in both cases.

Today, when no package is cached, `onStartCommand` in `DownloadAppService` starts a thread to download it and then calls `stopSelf()` at the end of the running branch, right after that thread starts. The service therefore reports itself stopped while the download is still going. `writeImageAdFile` is where things break. It opens the connection with only a connect timeout and writes the stream into a `FileOutputStream`, and it never closes either stream. If a read throws partway, the catch block prints the trace and returns false, and the partial file stays on disk. The install test shows that a later start with an existing file goes straight to the installer, so the truncated file probably gets offered as an update.

I want failure to clean up after itself. I'll keep the `File` in scope so the catch block can delete it. I'll close both streams with try-with-resources and disconnect in a finally. I'll also add a read timeout, so a server that stalls without closing cannot block the thread forever. Writing to a temporary name and renaming on success would also work, but it changes the file that the existence check looks at. Deleting on failure fits the current shape with less disruption. For stopping, I'll move `stopSelf()` to the points where the work actually ends. That means after the handler runs the install, in the branch where the file is already present, and in the thread's failure branch when the file does not exist.

The existing happy-path test should now check that the service is not stopped while the download runs and is stopped once the install activity appears. The new test needs a server that really breaks off mid-body. A plain `ServerSocket` on loopback can send a chunked 200 with one 1024-byte chunk and then close the socket without the terminating chunk. That should make the read fail instead of ending cleanly. The download runs on a background thread, so the test needs some signal that it has finished. I'll wait until no live thread has a stack frame whose class name starts with the service's class name. That also covers the anonymous inner classes.

After that, the test should assert three things. The service stopped itself. No package file remains in the cache. No activity was started, so nothing was offered for install. One edge case is a server that never responds. The new read timeout covers that, but I won't test it directly, because waiting out the timeout would make the test slow.